The reminder delete listeners reach the recorder database and the list-height helper in different ways. Some call bare overloads named `a`, another calls `deleteByTime`, and list heights go through `Remind.Utility`. Deleting a reminder from the calendar view should use the same clearly named delete and reload operations, and the same height helper, as the contact, date-item and day/month delete paths, so all of them behave alike.

When the user confirms, `CalendarDeleteListener` looks for the first `calitemList` entry whose `curdate` matches the bean's time. It removes that entry and calls `recorderdb.a(String)` with the time as a decimal string to drop the stored rows. It then cancels the alarm and rebuilds `reList` from the no-argument `recorderdb.a()`. If the day ends up empty, it hides the list, shows `cal_content`, sets `Remind.hasremind` to true, redraws the calendar and recomputes `callist`'s height through `Remind.Utility.setListViewHeightBasedOnChildren`. Two overloads that share the name `a` make it hard to see which call deletes and which reloads. The sibling listeners are moving to `deleteRecorder` and to the `b_2.a` height helper, whose name is unclear to me, so this file has to follow or it will diverge.

I am renaming the calls rather than adding a wrapper: `deleteRecorder` for the delete, `getAllRecorders` for the reload, and `b_2.a(callist)` for the height, with its import. Everything else stays the same, including reassigning `reList` rather than editing it in place and always calling `updateCalendar`. I still need to check that `getAllRecorders` returns the same list type that `a()` did. A test should confirm that one confirmation deletes the stored rows for that time, that `reList` reflects the database afterwards, and that an emptied day shows `cal_content` with `callist` resized.